The exchange log written after every call to the CRT platform always appends a refund outcome to its content. Even calls that have nothing to do with refunds read "对接成功,退款失败" or carry a stray refund fragment after the error description. That misleads anyone reading the logs. The refund result should appear only for the O2O refund API (crt.ec.public.doO2ORefund). Other APIs should log just the success or failure text. Separately, looking up an API's log type should not crash when a configured line has no colon.

Right now refundDesc starts as "退款失败" and changes only when RETURN_DATA exists, becoming "退款成功" or the errorMsg. The content line then always joins it in: "对接成功," plus refundDesc on success, and the RETURN_DESC, a comma and refundDesc on failure. Every API gets a refund verdict, and for non-refund calls that verdict is usually "退款失败", which is plainly wrong. I'll gate the whole refund computation on apiId being "crt.ec.public.doO2ORefund". For any other apiId, refundDesc stays empty.

Because of that, the comma has to move into refundDesc itself (",退款失败", ",退款成功", "," + errorMsg) and come out of the two content expressions. If I only blanked refundDesc and kept the comma in the content strings, non-refund logs would end with a dangling comma. This way the refund call's content reads the same as before, and every other call gets a clean "对接成功" or "对接失败:" + RETURN_DESC. I'll use Objects.equals for the apiId check; I need to confirm java.util.Objects is imported.

While I'm in this file: the method that splits the apis config by "\r\n" and then by ":" reads array2[1] whenever array2[0] matches type. A line with no colon produces a one-element array, so a matching key there throws ArrayIndexOutOfBoundsException. I'll require array2.length > 1 before comparing, so the loop skips such lines. Tests should cover refund and non-refund apiIds under both RETURN_CODE outcomes, a null RETURN_DATA for the refund API, and a config line with no colon.